A photo type in a task form's picture config sets how many photos it may hold, through its "amount". Nothing yet checks that photos picked from the gallery respect that limit. If a type that allows one photo already has it, choosing another image through "从相册选择" must not store a second media record. Without a test, a change to the gallery path could quietly let forms go over their photo limits. The wanted outcome is a screen-level test that shows a full photo type stays at its allowed count after a gallery pick.

The screen tests in this class receive a task the way the download does and then drive the real activities. They already cover the cloud photo pager, but nothing covers adding photos from the gallery. The form's picture config is a JSON list on each table_info row. Each entry carries a type name such as 现场照片, an amount and a typetype. Media rows are tied to the form through f_galleryid and f_typetype. The amount is the rule I want to pin down: once that many media rows exist for a type, a gallery pick must not add another one.

I test this through the UI rather than by calling some storage helper directly. The limit matters to the user whichever path adds a photo, and the gallery path is the one without coverage. So the test opens the task, taps the form 雁滩北地块, and waits for the 现场照片 tile to show. It takes the tile from the medies_recycler grid, taps its item_img, and picks "从相册选择" in the dialog that opens. Then it answers the started activity with RESULT_OK and a "picker_result" string list holding one new file path. With Robolectric's shadowOf(main) I can get the next activity started for result and feed the result back, so no real picker is needed. That needs a static import for shadowOf and an import for Intent.

The fixture database does not have every column the photo screen reads, so the test alters table_info to add f_pic_isdefault, f_pic_config and f_classid. It also adds f_code to tbtsk_group with a default of '1' so the form's fields are editable. Otherwise the tile may not take taps at all, and the test would pass for the wrong reason. The config gives 现场照片 an amount of "1" and typetype 1. One media row already fills that slot, and its f_localpath points to a real empty file in the cache dir so the grid can load it. The picked image is also a real file, in case the screen checks that the path exists before storing it.

After the pick I settle the main looper and reopen the database read-only. I count the media rows with f_galleryid 'p1' and f_typetype 1. The count must still be exactly 1. Checking the database, and not just the grid, makes sure nothing was written behind the UI.

One thing to watch: if the dialog or the picker intent is never reached, getNextStartedActivityForResult returns null. The test would then fail with a null pointer, not a clear assertion. That is still an acceptable way to fail, because it means the path under test did not run. No production code changes here, so if the limit is not enforced on the gallery path today, this test will show it.